The metronome code in the MIDI device control panel is harder to read than it needs to be. The click-interval calculation goes through a temporary field variable and boxes a double only to unbox it, and the metronome toggle handler uses a qualified outer-instance reference it does not need. Tidy these so they read plainly, with no change in behaviour.

Right now `computeSampleInterval` casts `txtTempo` into a local `JFormattedTextField`, reads its value as a `Number` and takes `intValue()` into `bpm`. It then wraps `frameRate * 60.0 / bpm` in `Double.valueOf(...)` just to call `intValue()` before multiplying by the frame size. `Double.intValue()` behaves exactly like a primitive `(int)` cast: it truncates toward zero, turns NaN into 0 and clamps out-of-range values. So I can inline the cast of the field and use the cast directly without changing any result. The whole-number truncation of the tempo, the `ParseException` signature and the multiplication order all stay the same. A zero tempo still gives the same cast of an infinite quotient as before.

In `btnMetronomeActionPerformed`, `DefaultMidiDeviceControlPanel.this` is the same object as `this`, because the handler is an instance method of the panel and not of an inner class. Plain `this.getClass()` picks the same module for `NbPreferences`. Both methods sit near form-generated regions, so I keep within the handler body and leave the GEN markers alone. A test should check that a given frame rate, frame size and tempo give the same byte interval as before. It should also check that toggling the metronome still stores `PROP_METRONOME_ENABLED`.